In the order list, both the "waiting" and the "awaiting loading" order rows open the same 保证金 (margin) amount dialog. Each row type has its own confirm handler, but the two handlers are identical: same checks on the entered amount, same toasts, same launch of the margin payment screen. Because the logic is duplicated, a fix or wording change in one can easily be missed in the other. I want the two rows to share a single confirm handler, with no change to what users see. Along the way, the back-references that exist only so these handlers can reach the adapter's context should be removed.

Today the adapter defines two static nested classes, WaitMarginAmountListener and DeliveryMarginAmountListener, both implementing OfferDialog.OnClickListenerSure. Each holds a reference to its row delegate (MyOrderTypeWaitItem or MyOrderTypeDeliveryItem) plus the MyOrderBean. In getSureContent, each rejects an empty value or a bare "." with "请填写保证金金额！" and a value whose Double.valueOf is <= 0 with "输入金额不能是0". It then launches PayMarginActivity with PayMarginActivity.build(order.orderNo, 2, content), using a context reached through the delegate's adapter field. The bodies match line for line. The only reason each keeps a delegate reference is to get from a static class back to the adapter's mContext. MyOrderTypeDeliveryItem even has a field, adapter = MyOrderAdapter.this, that exists only for this.

The cleanest fix is one listener. I make it a non-static inner class of the adapter, say MarginAmountListener, holding just the order. It can then use the enclosing adapter's mContext directly, with no delegate parameter. I could keep it static and pass mContext in, but the delegates are already inner classes of the adapter, so an inner listener costs nothing extra and keeps the call sites short: new MarginAmountListener(item). Pulling the validation into a shared helper while keeping two listener classes would still leave two classes that differ only in the type of back-reference, so that gains little.

With the listener sharing code, the Delivery delegate's adapter field has no other user in the parts I'm touching, so I drop it. I should still check the rest of MyOrderTypeDeliveryItem for other uses before deleting it. The wait delegate's own adapter field may still be used elsewhere. Since the new listener no longer touches it, I leave it alone. Both click handlers that set up the capitalDialog switch to the shared listener, and the dialog title and content strings stay as they are.

Behaviour must not change. Empty input and "." still show the first toast. Zero or negative values still show the second. The launch still passes the order number, type 2 and the raw content string. A non-numeric string would still make Double.valueOf throw, just as before, and I'm not widening the scope to fix that here. A test should check, for both row types, that the empty and zero cases show the right toast and start nothing, and that a positive amount starts PayMarginActivity with the same extras as before.